The `moveChild` override in `SimpleHierarchy` uses a different parameter name from the declaration it overrides, and it reuses that name for a local variable. This causes compiler warnings and makes named-argument calls confusing. The constructor's doc comment also misspells "hierarchy". Clean these up without changing how moving a child behaves or which events it fires.

Right now `moveChild(oldParent, newParent, insertionPoint, child)` starts by copying its parameter into a local `var insertionPoint`. That local shadows the parameter, which the Kotlin compiler flags. The parameter name probably also differs from the one on the `MutableHierarchy` declaration, which Kotlin warns about because a named-argument call can then depend on the static type. I'll rename the parameter to `index` so it lines up with the override target, which I still need to confirm. The mutable local can keep the name `insertionPoint`, so the shadowing goes away and the rest of the body barely changes. That rename collides with the existing local `index`, which holds the child's position under the old parent from `getIndexOfChild`. I'll rename that one to `oldIndex` and pass it to `notifyHierarchyNodeRemoved`.

Behaviour must stay identical. The removal event still carries the child's old position and is still sent as adjusting, and the insertion position still comes from the caller's argument. Anything else touched in the project should probably get the same naming pass. A test should move a child and check two things: the removed event reports the old index under the old parent, and the child ends up at the requested index under the new parent. While I'm here, I'll fix the "hierarhcy" typo in the constructor's KDoc.